Tests for InspectionListFragment cannot reach its view model or its callbacks, so they cannot substitute fakes or check what the fragment hands to its host. Other fragments and activities have the same problem. These members need to be reachable from test code.

Right now InspectionListFragment keeps viewModel as a private lateinit and callbacks as a private nullable InspectionListCallbacks. A test that drives the fragment cannot set a stub view model before it is used, and cannot swap in or inspect the callbacks. It probably needs reflection or a full host setup to check anything. Nearby members such as inspectionListPresenter and inspectionListAdapter are already public lateinit properties, so I follow that pattern: drop the private modifier from these two and leave their types and initialisation alone.

Refactoring to constructor injection or adding test-only setters would be more invasive, and other classes get the same visibility change, so consistency matters. The trade-off is that production code can now write callbacks directly. It is worth checking later that only tests do. Reading viewModel before it is assigned still throws. A test should assign a fake view model and callbacks, then check the fragment's interactions with them.